The Nearby test for opening a person's videos has two gaps. It always taps the second card, but users left over from other tests also stand nearby without videos, so that card may have no videos at all. It also stops once the report dialog appears and never checks what blocking from that dialog does. The test should pick a card that belongs to a crowd member with videos. It should then block that user from the dialog and confirm the blocked user drops out of the shown list and that no user is listed twice.

Right now the test takes the adapter's item at index 1 as the chosen user and clicks card 1. The grid also holds users created by other tests that sit near the same location, and those users have no videos. So index 1 is not reliably a crowd member, and the wait for "more videos" on NearShowActivity can fail for reasons that have nothing to do with the feature. The test also only checks that HomeControlDialog opens. It never exercises the block action.

I'll keep the scan from index 1 and walk forward through the adapter's items until I reach one whose user id is in `crowd`. Then I scroll the grid to that position and force a measure and layout at the grid's current size, so that `card(grid, withVideo)` finds a bound view before I click it. Searching for the card is better than hardcoding a different index, because the order depends on which other tests ran first.

After opening the report dialog, I'll click `rl_del_block` in the dialog's view. Then I wait until `shown` is not empty and its first entry is no longer the chosen user. After that I assert that no entry in `shown` belongs to the blocked user, and that user ids in `shown` are distinct, with "no repeats" as the message. The distinct check should catch a reload that appends the old page again. How `shown` gets filled, and whether blocking on the server side removes the user from later loads, still needs a look in the rest of the test class.